The picture viewer's share flow is unreliable. Opening the full-screen viewer can crash if the image loader has not been set up. Sharing a photo to QQ or Qzone fails because the stored photo path carries a URI prefix, so the upload cannot find the local file. Share-image URLs point at a fixed server address baked into the code, which also differs between screens. And after a successful share, users get no confirmation except in one narrow Weibo case. Sharing should work and confirm success, and every screen should use the app's configured server.

Today the fragment's adapter calls `ImageLoader.getInstance()` and uses it straight away, assuming the loader was configured somewhere else. If nothing has run `init` yet, `displayImage` throws, and the viewer crashes. I want the adapter to protect itself. In its constructor it will check `isInited()`, and if that returns false it will call `init` with `ImageLoaderConfiguration.createDefault`, passing the activity's application context. Application-level setup may exist on some paths, but a guard at the point of use is the smallest fix. It also does nothing when setup has already happened. Using the application context instead of the activity keeps the loader's global state from holding on to a fragment's host. While building the `DisplayImageOptions` I'm switching `showImageOnLoading` to `showStubImage`. That is probably the method that the library version in this build provides, so I still need to confirm it compiles against the bundled jar.

The paths in `filePath` are stored with a `file://` prefix because the image loader needs a URI. `doShare` takes that string as-is for `shareFilePath`. Then `new File(shareFilePath)` in the upload, and the local path passed to `share2ThirdpartyPlatform`, both point at a file that does not exist. I'll strip `file://` when reading the path and keep the list itself untouched, so image display still gets URIs. The extension is taken with `substring(lastIndexOf("."))`, and removing the prefix does not affect it.

The upload and getImage URLs are hard-coded with a fixed host and the `/plugins/ams/` path. Elsewhere in the app the same endpoints use two different hosts, so some screens are probably talking to the wrong server. I'll build both URLs from `ApiConfig.getInstance().getBaseUrl()` and append only the endpoint part (`image?method=...`). This only works if the base URL ends with the plugin path and a trailing slash, and I need to check that in `ApiConfig` before relying on it. The same swap is needed in the folder fragment, the pet info screens, the feedback screen and the audio upload helpers, so every request resolves against one configured base.

The `onComplete` callback only posts message 302 (the success hint) when the share was Sina Weibo and the Weibo app is not installed. So a successful WeChat, QQ or Qzone share shows nothing. As I understand it, Weibo goes through its own SDK and never reaches this callback, which makes the old condition nearly useless. I'll post the message whenever `getActivity() != null`. This callback can arrive after the user has left the screen, and that check keeps the handler from acting for a detached fragment. The folder fragment has the same callback and needs the same change.

Some edge cases remain. A path without the prefix is unaffected by `replace`. A path that somehow contains `file://` in the middle would be mangled, but stored paths shouldn't look like that. The upload is still fire-and-forget: the share proceeds with the image URL before the upload finishes. I'm not changing that here, but the share target may reach the URL before the image exists.

Tests should check these behaviours. Opening the viewer with an uninitialized loader shows images instead of crashing. Sharing to QQ and Qzone uploads the real local file and produces URLs rooted at the configured base. A successful WeChat or QQ share triggers the success hint, and a callback arriving after the fragment detaches does not crash.